The "ask about code" chat command no longer compiles. The snippet attachment type now uses different constructor parameter names, and the context-size helper lives in a different package. The command has to build again and must keep attaching the selected code with its file, range and icon.

Right now askAboutCodeChatCommand builds an AiChatSnippetAttach with the parameters title, snippet, document, name and icon. It also imports getContextSize from fleet.ai.common. The snippet attach type has been reworked. Its readers now use presentableName, selectedText, context, fileName and iconKey. The snippet context entry and renderer code already reads snippet.presentableName, snippet.selectedText, snippet.context and snippet.iconKey. getContextSize now belongs to fleet.ai.cloud.common.llm. So this call site is out of step.

I'll rename the named arguments one for one and keep every value the same. The trimmed selection still goes in as selectedText. The trimmed document goes in as context. The icon-name fallback through fileIcon(fileName, null) stays as it is. language, fileAddress, range, wholeFile and line are unchanged. I'll point the import at the new package rather than add a shim in the old one.

A test should check that the attached snippet keeps selectedText, context, range and iconKey. The navigator relies on range and fileAddress, and the renderer relies on presentableName, range and iconKey.